The report builders for the collection screens call the same page and parameter helpers under several different names: JsonUtils.putPage, the top-level pathParent and reportElement, and ReportHelper.putPair. Consolidate them so every builder uses one consistently named helper, which makes the reporting code easier to read and maintain.

TheaterLikeReport fills an EventTracker.ReportBuilder from a RecommendVideoBean. To put the page name under "page" and "theater" under "parent_element_type", it calls JsonUtils.putPage with the arguments "", builder, "page", "theater", "parent_element_type". Sibling builders do the same job through a bare pathParent function. Similar scattering shows up in the value-plus-element helper, which some builders reach as reportElement and RetainDialogConfirm reaches as ReportHelper.putPair. There are no behavioural differences to fix. The problem is purely naming, and the names make readers wonder whether these helpers are distinct. I am standardising on ReportHelper, which already exists and has putPage-style semantics, rather than keeping JsonUtils. A JSON utility is the wrong home for report-page logic.

In this file I switch the import from unnamed.JsonUtils to unnamed.ReportHelper and call ReportHelper.putPage with the same argument order. The emitted keys and values should stay identical. In the other builders I swap pathParent for ReportHelper.putPage, and reportElement and putPair for ReportHelper.addParams. A test should confirm that the builder receives the same key/value pairs as before, especially "page", "parent_element_type", "parent_element_id" and "element_id".